Every balcão delivery test class repeats the same setup and teardown. Setup turns trabalha_delivery on for company 1, reloads the parameters and remembers "Entrega". Teardown puts the old value back. These copies can drift apart and make each test harder to read, so the shared steps should live in one place.

In the @BeforeEach of this test, prepara opens the session with sessao(). It then reads trabalha_delivery from parametro for id_empresa 1 and sets it to 1. It asserts that SessaoController.carregarParametros() succeeds and sets lembrarEntregaRetirada to "Entrega". limpa reverses this after limpar() by writing back the saved value and nulling lembrarEntregaRetirada. BalcaoExpedicaoTest, BalcaoClientesTest and BalcaoDeliveryTest carry the same block word for word.

I'll move both halves into the shared BalcaoPdv helper. One static method runs the whole setup and returns the prior value. The other takes that value and restores both the row and the static field. I return the old value instead of keeping it in a static inside BalcaoPdv so each class still holds its own trabalhaDelivery field. That keeps the existing @AfterEach flow and avoids hidden shared state between classes. The order has to stay exactly as it is: the session opens before the read, and the restore runs after fecharJanelas and limpar, before the web servers stop. The tests should behave the same afterwards, and the whole delivery suite should still leave trabalha_delivery at its original value.